The wrong-book and favourites tests start their screens directly. They launch WrongListActivity and CollectListActivity with Host.start, and the exam screen with a hand-built Intent carrying id "201", the name and type1. Because of that, they never pass through the home screen a user actually taps, and they skip the exam notice page in front of the exam. A broken home button, or a change in the extras the list and notice pages pass on, would go unnoticed. These tests should reach each screen the way a user does, starting from the logged-in home screen, so they catch regressions in that navigation.

Right now `WrongAndFavouriteBookTest` fakes its entry points. The wrong-book test calls `openFirstChapter(Host.start(WrongListActivity.class))`. The favourites test logs in by hand with `Host.login`, `Host.settle` and clearing started activities. It then builds an Intent to `MoniDaTiActivity` with id "201", name "2024年真题" and type1 1, and later starts `CollectListActivity` directly. None of this checks that the home screen opens these screens, or that the intermediate pages hand the right extras along.

The other exam tests in the suite are moving to a shared helper in `HomeTest`. `home()` gives the logged-in main activity, and `open(main, id)` or `open(id)` taps a home button and returns the activity it starts. I'll use the same helper here. `rb_5` opens the wrong list. `rb_6` opens favourites. `rb_3` opens the real-exam list, whose first entry the other tests show to be 2024年真题. From that list I tap `go`, take the next `DaTiKaoShiActivity` (the notice page), tap its `go`, and take the next `MoniDaTiActivity`. This replaces the hand-made Intent. The real exam then receives whatever extras the list and notice pass, which is the behaviour that matters.

In the favourites test I keep one `main` from `HomeTest.home()` and reuse it for `rb_6`. Favouriting happens in the exam opened from that session, so opening the collect list from the same home keeps the flow coherent and avoids a second login. The wrong-book test only needs one hop, so the single-argument `open(R.id.rb_5)` is enough there. The explicit login boilerplate goes, and so does the `RuntimeEnvironment` import, assuming nothing else in the file still uses it. The `DaTiKaoShiActivity` and `HomeTest` imports come in.

The assertions stay as they are. The wrong-book chapter title should still read "第一章". The exam's checkbox should flip `checkbox_tv` to "已收藏". The first favourites chapter should be titled "2024年真题". Tapping its row should still start a redo Intent. These now confirm the data survives the real navigation path, not just direct launches. One risk needs watching: if `Host.next` picks up a stale started activity, the wrong screen could be returned. The home helper presumably clears pending starts, but that is worth checking.